The UiText API is being renamed across the app, and this dialog builder still calls the old names: append on the builder, ResourceText, fromString and fromResource. The unused-section confirmation message should keep exactly the same text, a header followed by one blank-line-separated entry per section, while using the new API names. That way the project builds against the updated text helpers.

The builder first adds the header resource. It then reads getUnUseSections from routeViewModel and, for each entry, appends a blank line, the line name as raw text and, only when sectionName is non-null, the bracketed-text resource formatted with that name. A null or empty list yields just the header. The other files in this migration move to the new names: builder.add in place of append, UiText.Resource in place of ResourceText, Companion.raw in place of fromString, and Companion.format in place of fromResource with arguments. Those files also drop the StringResolver indirection. This file never used that helper, so here the work is a straight rename.

I'm keeping the order and content of each call unchanged. I'm not merging the separator into the line name, because nothing should change except the API names. A test should check the header-only case for null and empty lists, an entry with a null sectionName that gets no brackets, and the "\n\n" separator before every entry. Any remaining callers of the old names across the project still need a look.